The products request in the mine-page presenter calls its argument a page index and says to pass "1" for the first page. The endpoint actually wants the page id named by the public config. Callers are being misled, so the naming and documentation should say what the value really is.

Today getProductsList takes a String called pageIndex. It sets Configuration.IS_ADD_HEADER_TOKEN to true and hands the string unchanged to apiStores.requestProductsData. Its comment describes the value as a pagination index sent as text, for example "1". That reading is wrong. The value is an identifier that comes from the public config, so anyone following the comment would hard-code a page number. I will rename the parameter to pageId and rewrite the comment to point at the public config as its source. I will not turn it into a numeric index, because it is an id rather than a position, and keeping it a String matches what requestProductsData already accepts.

The runtime behaviour in this method stays the same, including the token-header flag and the success and failure handling. Callers still need a look, to confirm they pass the config-supplied id and not a literal page number. A test should pin down two things: the exact string given to getProductsList reaches requestProductsData untouched, and the token header flag is set to true before the request goes out.